The activities check data-action result codes against bare string literals like "0", "21" and "-2". The meaning of each code is repeated in comments or has to be guessed, and one typo would quietly break a branch. The checks should use one shared, named set of result codes in the comment list screen and the other screens. Behaviour must stay exactly as it is.

In the comment list, the callback reads the action result and handles a few cases. Rows are accepted when it is "0" or "21". When there are no rows, "21" shows the no-network toast and sets noDataTextView to "网络连接出错". "-2" shows the timeout toast. The inline comment about "0" and "21" is one place the meaning of these codes is written down; the collection screen carries a similar one. The same literals appear in the collection, notice detail and resource screens and in the resource factory, so they can drift apart.

I'll point these checks at named constants in the utils Const class: RESULT_STATE_SUCCESS, RESULT_STATE_NETWODR_OFF and RESULT_STATE_TIMEOUT. That means adding the import in each screen. Const probably needs RESULT_STATE_DB_FAILED and RESULT_STATE_COLLECTION_REPEAT as well, for the factory and the collection check. The misspelled NETWODR name is unclear, but I'll use it as it stands rather than rename it. The constants must hold exactly "0", "21" and "-2", so every branch keeps its current meaning. That includes the edge case where "21" comes back with no rows and the user sees the network error instead of the empty hint. A test should feed each code in and check that the same toast and noDataTextView text appear as before.